Several Robolectric test classes each carry their own copy of the same routine: tap a card, read the Intent the activity started, resolve its class by name, and build and set up that screen. The copies differ in small ways, such as how they handle a missing class or their throws clauses. I want one shared way to follow a tap to the next screen, so that every test navigates the same way and the logic lives in one place.

In LevelsTest, the private hap(Activity, int) clicks the card and pulls the next started Intent from shadowOf. It then casts Class.forName of the component name and builds the activity through Robolectric. It declares throws Exception and suppresses an unchecked warning. CategoriesTest has its own nis(Intent), which wraps ClassNotFoundException in an AssertionError. StoriesTest has a View overload that does the same again. There is no real problem in any one copy. The cost is the duplication and the drift between them. I am pulling the routine into a small final test helper in the app package. It takes the starting activity and the view to tap. It converts ClassNotFoundException into an AssertionError so callers need no throws clause.

In LevelsTest, hap(Activity, int) becomes a one-liner that casts the result to Niveli_Pyetjeve. The Intent import goes, and so do the suppression and the throws. The Class-based overload still declares throws Exception, so it probably needs a look for whatever else throws there. The cast stays at each caller because each one knows which screen to expect. CategoriesTest and StoriesTest get the same treatment. The existing tests that navigate through these screens should keep passing unchanged.